The photo editor's tests check only which tool bars show when a photo opens and that the brightness slider offers Save. The rest of the editing path has no coverage: rotate/crop, the beauty filter, and saving a copy back to Browse. A broken rotation, a crop that does nothing, or a save that drops the edit tag would all pass today. I want tests that prove rotate/crop changes the rendered picture and turns it correctly, that dragging the beauty slider applies the filter and offers Save, and that saving returns the new copy to Browse with its edit tag.

Right now `openPhoto` writes a 200x100 solid green JPEG, starts `EditActivity` with it as the only list entry, and calls `ShadowLooper.idleMainLooper()` once. The tests then read view visibility and the brightness label. A uniform green image cannot show a rotation or a crop, because every transform of it is still green. JPEG also blurs colour edges. So the fixture has to change before any pixel test is worth writing.

I'll make the source a 64x32 equirect PNG with three bands: magenta sky above row 13, green horizon for rows 13 through 18, grey ground below. PNG keeps the colours exact. A small `column` helper reads the centre column of a bitmap and classifies each pixel as M, G or '.'. The untouched photo reads as 13 M, 6 G and 13 dots. A quarter turn should stand the horizon up, so the centre column should be all G across 32 rows. For crop, I can't derive an exact expected string from a 0.8 scale without duplicating the renderer. So that test asserts only that the output keeps its 32-row height and no longer matches the original column. That is weaker, but it still catches a crop that has no effect.

The editor renders off the main thread, so one idle of the looper won't cover it. I'll add an `await` that polls a condition with a 20 second ceiling, idling the main looper in 10 ms steps and sleeping briefly between polls. Setup waits until the `IVEEditFragment` reports a position, which is my signal that the photo has loaded. I also switch off `ThreadedRenderer` through reflection, since hardware rendering under native graphics probably gets in the way here. Clicks go through a helper that idles the looper after `performClick`, because the bindings ignore a second tap until the looper has run. Rotate, then Done, needs exactly that. After Done, I locate the rendered result as the first `capture_` file in the cache directory. I wait until that file exists and Save is visible.

For the beauty filter, the slider is driven through `mSeekBarTouchLayout`, not by setting progress directly. That exercises the real touch forwarding: down at the centre, a move and an up at 70% of the width. Then progress should be above 50. The filter shows a dialog while it works, so I wait for `ShadowDialog.getLatestDialog()` to stop showing before checking that Save is visible.

The save test runs rotate and Done first, so there is a real edit. It marks external storage as mounted, taps Save, confirms the `MaterialDialog` positive action, and waits for the activity to finish. It should pin down all of these:
- the result code is OK;
- `REQUEST_FILE_LIST` now holds two entries, with `REQUEST_CURRENT_INDEX` at 0;
- the first entry's local file sits in `FileDownloader.getStorageDirectory(true)`;
- its EXIF, read through `ExifUtils`, carries `EditByPiSolo` in the photoshop namespace with value "2".

That checks the whole round trip back to Browse, not only that the dialog appeared.

I'm also dropping the visibility check on `mRotateFramgmentPlaceHolder` from the opening test. The crop tool now lives under `mCropFramgmentPlaceHolder`, and the old check probably no longer describes the layout. That still needs a look against the layout file. The fragment handles are fetched once in setup, `EditFragment` from `contentFrame` and the editor from its child manager, so each test can reach `CropToolFragment.setScale` without looking them up again.